Across the app, the code is littered with throwaway local names such as vv, childc, tmp, temp, tmp2, one, two, r, lg, mm and theh. They say nothing about what the values hold, and that makes the list adapter, the calibration, log and file handlers, and the main activity hard to read and risky to change. The wanted outcome is a rename to names that describe each value, with behaviour left exactly as it is.

In the list adapter's getView, the column limit is taken as the smaller of max_data_cols and temp_data_cols and stored in max_data_cols_int. The loop then walks the children of the row, naming the count childc and each child vv. Text views tagged "b" get 1.5 times fontSize and the others get fontSize. Any child whose index is greater than the limit and below childc - 1 is hidden with GONE, and every other child is set VISIBLE, so the last child always shows. The logic is fine. The problem is the names: max_data_cols_int reads like a field, not a computed limit, and vv and childc hide what they hold.

I'll rename them to col_limit, child_count and child. These are purely local, so nothing outside getView is affected. I'm deliberately not restructuring the min computation with Math.min or simplifying the comparison bounds. The goal is a rename only, so the strict "greater than" and the "minus 1" must stay exactly as they are.

The same pass covers the other files. MainIntf's public handler field theh becomes handler, and Calibrate's postDelayed call has to follow that rename. Any other users of theh, and of DBHelper's thedb (renamed to database), probably still need a look so the build keeps compiling. A test should pin down the visibility pattern for a row: children past the limit are hidden, the final child stays visible, and text sizes are unchanged.